The password-setting screen doesn't build. Its fragment gets its binding through a call with an unclear name, `e.a(view)` from `android.databinding.e`, rather than through the data binding library's public API. It also uses binding fields (`pwdToggle`, `pwdEdit`, `confirmPwdToggle`, `confirmPwdEdit`) that probably don't match the view ids in `fragment_setting_pwd`.

The fragment should compile against the real data binding API and the binding class generated from that layout. Each show/hide checkbox should keep toggling its own password field between masked and plain text. Users need this screen to set a password.

Right now `onCreateView` inflates `fragment_setting_pwd` and passes the view to `e.a`, imported from `android.databinding.e`. It casts the result to `SettingPwdBinding` and returns its root. In `onResume` it sets the presenter on the binding and attaches two checked-change listeners. Each listener switches an EditText between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The problem is the names. `e.a` is not something the data binding library offers by that name, and the field names the listeners use are probably not the ones the binding generator produces for this layout. The generated fields follow the view ids in the layout, so I still need to check the XML to confirm them. I expect `changePwdStatusCb`, `newPasswordEt`, `changeConfirmPwdStatusCb` and `confirmPasswordEt`.

The fix is to bind with `DataBindingUtil.bind(view)` and point each listener at the generated fields. I'm keeping the inflate-then-bind approach rather than switching to inflating through the generated class. The sibling fragments in this package, `RevisePasswordFragment` and `UserSettingFragment`, use the same pattern and are getting the same treatment, so staying consistent is worth more than restructuring. I'll keep the cast to `SettingPwdBinding` and leave the surrounding comments alone.

The pairing is the edge case that matters. The first checkbox must control the new-password field and the second must control the confirm field. Crossing them would still compile, so I'll check each pair against the layout rather than trust the names. The behaviour inside each listener stays as it is: checked shows plain text, unchecked masks it. Setting a listener again on each resume replaces the old one, so nothing piles up.

Other files need the same cleanup: the other settings fragments, the nav focus fragment and probably more. Any layout whose ids differ from what the code expects needs checking too.

A test should pin down that checking each box makes its own field use `HideReturnsTransformationMethod` and leaves the other field alone. Unchecking should restore `PasswordTransformationMethod`. It should also check that the presenter is set on the binding after resume.